The search settings screens no longer build against the current SearchSettingsViewModel2 API. Some screens still use the old SearchSettingsViewModel, and the shared base fragment calls methods and fields that have since been renamed. All settings and filter screens should share one view model, so a choice made on one screen shows up consistently on the others.

When a child checkbox is toggled, BaseSettingsFragment turns the answer into a key by reading its itemId and converting it to a string. It then adds the key to or removes it from selectedKeys and passes the whole set to viewModel.setAnswers. The answer object the adapter returns now seems to expose its id as the second element of a pair-like value, and the view model names its setter updateAnswers. So I am changing the key to getAnswer(...).second.toString() and calling updateAnswers from both addKey and removeKey. Keys remain itemId strings, and the set is still sent whole on every change.

Renaming inside the base class alone is not enough. The subclasses seed selectedKeys from settingsValues.selectedAnswers, Lifestyle and the age filter have to switch to the SearchSettingsViewModel2 factory, and the height and age fields are renamed too. A test should pin that checking and unchecking the same answer leaves a single key, or none, and that the set sent to updateAnswers matches selectedKeys.